The leaderboard row click handlers name the activity they look up with throwaway names like `a`, `ma` and `actv`, and each adapter uses a different one. They should all use one clear, descriptive name so the code reads the same across the leaderboard adapters and is easier to maintain.

In the racing leaderboard adapter, the row's click listener resolves the hosting activity via ChopshopUtils.getActivityFromContext, casts it to GameActivity, stores it in a local called `a`, and if it is not null slides up a ProfileFragment on the racing fragment. The general LeaderboardAdapter does the same thing with `ma` in its onClick, and with `actv` where it builds the name tooltip. Nothing is wrong in behaviour. The names are just cryptic and inconsistent.

I'll rename each of these locals to `activity` and leave the logic alone. That means the same cast, the same null check, and the same call to getRacingFragment or getMenuFragment. No field or parameter named `activity` is in scope in these spots, and the lambda's own parameter is `view`, so nothing is shadowed. I'll rename every use in each block. The pure rename needs no new test. Existing click and tooltip behaviour should be unchanged.